Loading another page of tasks can crash the list. An empty later page throws instead of adding nothing. When tasks are grouped by weight, two groups with the same name each add a header. Headers then stop matching their sections. Tasks with no priority can also break the by-weight grouping. Every page should load cleanly, and each section should show exactly one header.

Right now showTasks has one path for a later page: if sections already exist, it reads items.get(0) to see whether the first new tasks belong to an existing section. On an empty page that index does not exist, so it throws. The doc comment even states this. The loop after it opens new sections through addSection. For sorting by weight, addSection always adds the Identity to groupHeaders.groups and then stores the adapter under the group's name. A second group with the same name, or a later page's group matching an earlier non-adjacent section, adds a second header and overwrites the map entry. The existing comment admits that header indexes and sections can drift. The comment in the loop also warns that the Company fallback for "no priority" fails the Identity cast. That fallback needs to become an Identity elsewhere, which I still need to confirm.

I'll guard the items.get(0) lookup with items.size() != 0. An empty later page then adds nothing. I'll also put the merge in addSection, not only in the loop's compare-with-previous-section check. addSection computes the section key: the key itself by date, the Identity name by weight. If that key already exists, it appends the rows to the existing adapter's items and returns before any header is added. That covers every caller and any repeated key, not just adjacent ones.

Tests should cover these cases:
- An empty page 2 leaves the sections unchanged.
- A page whose groups repeat an earlier key gets one header, with the rows merged.
- Two distinct Identity objects with the same name share one section and one header.
- By-weight grouping with no-priority tasks does not throw.